Several composables build their column and row measure policies by reading static fields on androidx.compose.foundation.layout.Arrangement directly. The names are inconsistent and unclear: verticalTop, horizontalStart, columnTop, rowStart, rowSpaceBetween, defaultVertical, rowDefault, and even single letters like a and c. They are not part of the Arrangement API that callers are meant to use, so they tie this code to internal details and make it hard to tell which arrangement each layout actually gets. Every layout should take its top, start or space-between arrangement from the public accessors, and rendering should not change.

In the section components here, two columns and one row pass a raw static field from Arrangement as their arrangement. The first composable takes semantics and builds a column. The section with the sectionBackground color builds a column. The padded row with semantics builds a row. The columns use Arrangement.verticalTop with centered horizontal alignment, and the row uses Arrangement.horizontalStart with center-vertical alignment. Elsewhere the same concept goes by other names, such as columnTop, defaultVertical, rowDefault, a and c. That suggests these fields are not a stable surface, and nothing at the call site says what they hold.

The fix is to go through the Arrangement object's public getters: INSTANCE.getTop() for the columns and INSTANCE.getStart() for the row. These are the documented defaults for Column and Row, which matches the intent behind verticalTop and horizontalStart. I considered adding local aliases or one shared helper field to keep the call sites short. That would just bring back another unexplained name, and calling the accessor directly is clearer. The alignment arguments and the trailing flag of 48 stay as they are, so only the arrangement source changes.

The cryptic ones need a closer look. From the surrounding code, c and defaultVertical are used as column arrangements, and a and rowDefault as row arrangements. I am mapping them to getTop() and getStart() on the assumption that they hold Top and Start. It is worth confirming that none of them was really something like SpaceBetween or spaced-by. The card content row that uses rowSpaceBetween should map to getSpaceBetween(), not getStart(). The same replacement has to happen across every file that reads these fields, including the shopping list actions, card content, order item, screen content, sold-out and status dialog code, and the compose blocks. Once nothing references the old fields, they can probably be dropped.

A test should pin down that layout stays the same. Children of these columns should stack from the top and be centered horizontally. Children of the row should pack from the start and be centered vertically. The space-between row in the card should still spread its children across the full width. A screenshot or bounds check on a section and one of its rows would catch a wrong mapping.